The delete-series confirmation currently reports success and failure through the separate showMessage toast helper from app.ui.toast. The narration UI should use the single shared toast extension everywhere, so that user feedback looks and behaves the same and the old helper can be retired.

In DeleteSeriesConfirmListener, the result callback calls context.showMessage with R.string.delete_series_success in onSuccess. It does this before calling listener.onSuccess, dismissing the handle and reloading items with loadItems(true). In onError it calls context.showMessage with R.string.base_something_went_wrong. Nearby code already imports showToast from extensions; NarratedLibraryCallback does. So this file is one of several that still depend on the older app.ui.toast helpers.

I swap the import for extensions.showToast and call it with the same string resources, so the messages and the order of calls in onSuccess stay as they are. I do the same in DeleteSeriesDialogListener, and in NarratedLibraryCallback, which replaces showErrorToast. I still need to confirm that showToast accepts a string resource on the receiver type here and check its threading. Any remaining callers of showMessage or showErrorToast need a search before those helpers are removed. A test should check that each path shows its expected string.